The move-post screen wires its move flow through inline lambdas: the confirm click, the loading wait, mapping a failure into a response, success, failure, and the background group refresh. The separate adapter classes that this screen and its sibling screens now use cannot reach those steps by name, so the flow cannot be expressed through them. Each step needs a named entry point on the activity that behaves exactly like the inline step, so the adapters can be used without changing what the user sees.

Today each step of the move lives inside a lambda. The adapter classes in this package (click listener, view function, error mapper, result and error actions, and group load actions) need something on the activity to call. The sibling screens solve the same problem the same way: FollowUserButton and ManageBlockedUsersActivity each gain named steps that mirror their chains. I am following that pattern rather than giving the adapters access to fields or duplicating logic, so the behaviour stays in one place. Using static methods that take the activity as an argument keeps the adapters free of inner-class references.

Each entry point should be a thin pass-through. The dialog click calls executeMove with the selection and the request, and ignores the dialog and which arguments. The loading step returns the request unchanged. Success goes to finishMove(response, selection). Failure shows the oops_something_went_wrong toast with LENGTH_LONG; I still need to check that this length matches the inline handler. A successful group refresh does nothing. A failed one is logged through Timber under "refreshGroups: ". The error mapper wraps the throwable in a GroupPostResponse by casting it to RetrofitError, so a different exception type would throw a ClassCastException. I need to check that the inline version does the same, so the adapter keeps the same behaviour. The new signatures also need the DialogInterface and GroupsListResponse imports.

A test should check that each entry point delegates with the same arguments and order as the inline chain, in particular the swapped order for finishMove. It should check that the loading step returns the very same observable, that a RetrofitError is wrapped into a response, and that a failure produces one toast and no result.